On the blur screen, Reset undoes the strokes and sets the brush back to 50 px, but it also sets the radius bar to 20, which is not where the screen opened. The picture behind the strokes then ends up blurred differently from the one first shown. Reset should return the screen exactly to its opening state: radius 15 (bar at 14), brush 50 px, and the same blurred image as before any change.

Today the Reset handler on the blur screen treats both seek bars the same way and puts each at progress 20. For the brush bar that is right, since 20 means 50 px. For seek_Blur_Radious, 20 means a radius of 21, while the screen opens with radius 15 and the bar at 14. So after Reset the image in blur_iv_Original_Image is re-blurred at a different strength than the user first saw. The cause is probably a shared default that ignores the radius the screen actually starts with. I want Reset to use the same starting radius as the screen's setup, ideally one value used by both, so the two cannot drift apart again. Hard-coding 14 in the reset path would only repeat the mistake. The pixelate screen seems to have the same fault with its grid bar (it opens at 50 cells, bar at 70), so that handler should be checked too.

The test should capture the image shown in blur_iv_Original_Image before any change. After moving both bars and tapping iv_Reset, it should assert the radius bar reads 14 and the brush bar 20. It should also assert, using sameAs, that the shown bitmap matches the captured one, so the image itself and not just the bar position is pinned down. The existing checks that strokes are covered again should stay.